The feedback distribution screen still reads its "complaint info" extra as the old ComplaintInfo type. Callers such as the service panel and the arouse-manage screen now build and pass the consolidated info type. If the two sides disagree on the type, the screen silently treats the info as missing. The screen should accept what callers actually send, so that feedback entries keep their app context.

Right now populateItems pulls the Serializable under COMPLAINT_INFO_KEY and assigns it to complaintInfo only when it is an instance of ComplaintInfo. Anything else leaves the field null, as the existing comment notes, and the list is then cleared and rebuilt. ServicePanelAdapter is moving to construct NotificationInfo, with setAppPackageName, setComplaintSrc and setAppIcon, before launching this activity. Once that happens, the instanceof check here never matches and the activity quietly loses the package and app data. The fix is to switch the import, the public field type and the instanceof/cast to NotificationInfo. I'm keeping the field name complaintInfo so other references to it keep compiling, and ArouseManageActivity is getting the same treatment.

I shouldn't keep a dual check for both types. Every sender I know of is switching, so carrying the old class would just hide stale callers. Some still need a look: any other code that reads complaintInfo off this activity, and any remaining getter calls whose names changed, like getRpkPackage becoming getAppPackageName. A test should start the activity with a NotificationInfo extra and assert that complaintInfo is populated. It should also check that a missing or foreign-typed extra leaves it null.